When the payment page asks the PIN keypad for a random digit order (its enabledRandomOrder setting), nothing checks that the keypad honours it. A keypad that silently fell back to the fixed 1–9, 0 layout, or that dropped or repeated a digit while shuffling, would go unnoticed. I want a test that confirms a keypad requested in random order contains each of the ten digits exactly once and does not always come out in the fixed order. It should use the same stubbed backend key that the other bridge tests use.

The bridge tests already build a KeypadSession and check the done button as digits are entered, but none of them look at the digit layout. The layout comes from DataCreator, which is initialised with a modulus hex string and a flag for random order, and exposes the order through getNumberOrder. To get a realistic modulus I read the stubbed keypad init JSON for the PIN authentication endpoint and pass its publicKey through KeypadSession.toModulusHex, so the test uses the same key path the page does. I am not changing production code, only pinning down what it is expected to do.

There are two properties to check. Each layout must be a permutation of 0 through 9. Sorting a copy and comparing it with assertArrayEquals catches duplicates and missing digits in a single assertion. The layout must also actually be shuffled. A correct shuffle can land on the fixed order by chance, so I should not assert that one layout differs from it. Instead I allow up to five fresh DataCreator instances and stop at the first one that differs from {1,2,3,4,5,6,7,8,9,0}. The permutation check runs on every attempt. A false failure would then need five fixed-order draws in a row, which is negligible. I also avoid seeding or mocking the randomness, so the test exercises the real path.

The only supporting changes are imports for assertArrayEquals, Arrays and DataCreator. I still need to confirm that the fixed order DataCreator falls back to really is 1–9 followed by 0. If it is not, the "shuffled" comparison would pass trivially.